Startup database initialization no longer matches the rest of the data layer. The shared DAO's handle is now a preference repository with a settings cache, not the old runtime context with its state. The data query layer also needs that handle and cache, and nothing sets them, so its queries would find them unset. Startup should set both consistently.

Right now initDatabase opens the writable database and stores it and a DatabaseConnection in DatabaseHolder. It then builds a RuntimeContext from them, calls initialize, and assigns it to JiffyDao.database. It starts the task tree reload and fills JiffyDao.state from loadState. JiffyDao now declares database as a PreferenceRepository and keeps settings in a static cache map, so this code has to build a PreferenceRepository from dao and wd instead. Its loadUserId call takes the place of initialize, and its loadPreferences result goes into JiffyDao.cache. DataQueries probably reads a database and a cache of its own. It should get the same repository instance and the same cache object, not a second load, so the two classes never disagree about settings.

The ordering constraints carry over. database and dao must be set before the repository is built, and JiffyDao.database must be assigned before loadPreferences, which is called through that field. loadPreferences still runs on the calling thread while the tree reload may still be running on the pool, and I am not changing that. The other readers of the old state field, such as the backup worker and restorer, move to the new names separately. A test should check that after initDatabase, JiffyDao.database and DataQueries.database are the same instance. It should check that DataQueries.cache is the same object as JiffyDao.cache, and that loadUserId runs before loadPreferences.